Opening the score screen for a mode without a title image breaks the page. For example, a Stratamax game over followed by the game-over menu button shows the mode's name but not the rest. The whole score screen, including both arrows, should draw for every mode.

After the mode switch picks the title bitmap into b, the score-screen drawing always centres b on design point (240, 80) and draws it, calling b.getWidth() and b.getHeight(). For modes 4 and 6 there is no title bitmap. The switch draws their name itself and leaves b null, so the size lookup fails. Everything after it never gets drawn, starting with the score_arrow_l and right arrows. I could give those modes a placeholder bitmap, but the switch already renders their name, so the simplest fix is to skip only the bitmap centring and drawing when b is null. The rest of the page then draws as before, and later code reassigns b to the arrow texture anyway.

A test should reach this screen the way a player would. It goes through the Stratamax game-over menu, with playMode set to stratamaxMode, and then screenshots the page. Around each arrow position (50, 80) and (430, 80), enough pixels should differ from the bg_loading background to show both arrows were drawn.